In the attachment image view, the method that builds a PhotoObject from a DingAttachmentObject keeps its result in a local named `obj`. That name says nothing about what it holds. The method sets many fields on it, fills in an extension map, and returns it, so readers have to keep tracking which object `obj` is. The same vague name shows up in other builder and parsing code. Please give this local a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: the same fields are set, the same map entries are written, and the same value is returned.

Today buildPhotoObject creates a PhotoObject only when the attachment is non-null, and it holds it in `obj`. Inside a try block it fills in url, urlParams, name, selfSend, data, picSize, picFlag, uid and filename. It sets picFlag to 1 only when the extension map's "o" entry equals "1". Then it creates the extension map if it is missing and puts "file_name" and "space_transfer_src" into it. A MediaIdEncodingException is logged and the partly filled object is still returned. A null attachment returns null.

The only problem is readability. `obj` sits next to other locals such as `exts` and `originFlag`, and the method has a dozen or so assignments, so a typed name makes each one clear at a glance. I'll use `photoObject`, which matches the class name. The parsing code in DingAttachmentObject is moving the same way, to `dingAttachmentObject`, so the codebase stays consistent. I'm not extracting helpers or reordering the assignments. Any of that would make it harder to show that nothing else changed.

I'll rename every use, including the null check on extension, the two puts and the return. Missing one would either not compile or, worse, refer to some other name in scope. I should check that no field or parameter named `photoObject` already exists in this class, because that would cause shadowing. I'll leave the existing comments alone. They describe the HashMap cast, the "1" check on "o", and the map overwrite behaviour, and none of that changes.

No new logic means no new tests, but the existing behaviour is worth pinning down if it isn't covered already. A null attachment should return null. The picFlag cases are "o" equal to "1", any other value, and "o" missing. The extension map should always contain "file_name" and "space_transfer_src". When MediaIdManager throws MediaIdEncodingException, the method should still return an object rather than null.